The agreement screen fragment, and several other fragments, are full of non-null assertions on values that can never be null, such as the result of requireView() or the non-null view parameter of onViewCreated. Every build reports these as unnecessary non-null assertion warnings, which clutters the build output and hides warnings that matter. The code also suggests to readers that these views might be missing when they cannot be. Please clean these up so the affected fragments build without these warnings. Behaviour must stay exactly the same: same titles, menus, spinners, checkbox text and saved events.

In the agreement fragment, every view lookup except the app bar title starts with requireView()!!. requireView() already returns a non-null View: it either hands back the fragment's root view or throws IllegalStateException. The `!!` after it can never fire, so Kotlin flags each one as an unnecessary non-null assertion. The pattern runs through the whole setup. It is on the four ImageViews passed to setOptionsMenu, the checkbox_vente text set for females, and the spinnerExpert listener and adapter. It is also on both button handlers, where the click code reads the sample field errors, the checkbox state, the sample text and the standard text.

The fix is to drop the `!!` that follows requireView() and leave everything else alone. I will not also strip the `!!` and `?.` that come after findViewById. findViewById returns a platform type, so those assertions carry a different meaning and the compiler probably does not flag them the same way. Removing them is a separate decision about how a missing id should fail. Keeping this change to the provably redundant assertions makes it a pure warning cleanup with no semantic effect. One alternative is to capture requireView() once in a local val, or use the view parameter directly. That would read better, but it changes how the listeners capture the view, so I am leaving that shape as it is.

Inside the click listeners, requireView() is evaluated at click time rather than at setup time. That stays true after the change. If the fragment's view were gone, requireView() throws exactly as before. The `!!` added nothing on top of that, because the exception comes from requireView() itself. The date captured once before the buttons, the event code 15, the agree values of 1 and 0, and the ventePrevu derivation from isChecked all stay untouched.

The same warning appears in other fragments with a slightly different form. In the sanitary litter fragment, onViewCreated uses view!! even though its view parameter is non-null. I will remove those too, including inside the btn_valider OnClickListener. There the `view` reference resolves to the outer onViewCreated parameter, because onClick names its own argument `it`. I need to check the spinner's onItemSelected override before touching anything inside it. That override declares its own nullable `view: View?`, which shadows the outer one, so any `!!` inside it is not redundant and must stay. Other fragments with the same requireView()!! or view!! habit probably exist across the project. I will sweep them in the same way, checking shadowing in each anonymous listener.

The edge cases come down to shadowing and nullability. Wherever the receiver is a nullable `view` property or a nullable lambda parameter rather than requireView() or the non-null override parameter, removing `!!` would not compile. The compiler will catch that, so a clean build confirms I only removed assertions on non-null receivers. I will also make sure I do not touch the `?.error` safe calls in the sample validation condition. They keep their current short-circuit behaviour.

For verification, the main check is that the project compiles and the unnecessary non-null assertion warnings disappear for these fragments. Behaviour should be pinned by a fragment-level test of the agreement screen. It should open the screen for a female and assert the checkbox reads "Destinée à la vente". Pressing agree with no sample error should record an event with agree = 1 and the checkbox flag. Pressing refuse should record agree = 0 with the same sale flag. A similar smoke test for the sanitary litter screen should confirm the piglet count text and the medication spinner still populate.